Error toasts in the view models pass a bare number, 3, as the toast level. That hides what the call means and makes it easy to pick the wrong value by mistake. Every such call should state its error level by name, so readers can see the intent and the call sites stay consistent.

In BalanceFragmentViewModel, both onFault callbacks for the paged balance requests call CyyIconToast.show(errorCode, 0, 3). They then hide loading and post null to balanceList. The literal 3 is probably CyyIconToast's error style, but nothing at the call site says so. The same pattern recurs in FeedBackViewModel, CouponViewModel, GroupSettingViewModel, StoreListViewModel (Kotlin) and others. I could add a local constant per view model, but that would repeat the meaning in many places. A named level on CyyIconToast itself keeps one source of truth. Call sites in both Java and Kotlin can then refer to CyyIconToast.LEVEL_ERROR.

The behaviour has to stay identical, so LEVEL_ERROR must equal 3. I need to check that CyyIconToast defines it that way and that it is reachable as a static field from Kotlin. I replace only the third argument. What each callback shows (errorCode in some, errorMsg in others) and its duration argument stay as they are. A small test should pin LEVEL_ERROR to the value the toast treats as error.